The click and navigation callbacks and the composable restart lambdas in the app details screens return the unit value through an obscure alias, `t1.v_2.a`. They should return Kotlin's standard `Unit.INSTANCE`. That makes the code readable and ties it to the real Kotlin runtime value.

Right now NavigationAction's `c()` switches on `variant`. Variants 0 and 1 call `b1.H_2.l` with "all_apps" and "about". Every other case calls `navigator.m()`. Each branch then returns `t1.v_2.a`. The same return appears in many sibling classes, such as ItemClickAction, SortOrderSetter and the r1 restart lambdas. The name is unclear and hides that the value is simply Kotlin's unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't keep a local alias or wrapper, because that would keep the indirection. Behaviour stays the same only if `t1.v_2.a` really is that same singleton. I still need to confirm this, because any caller that compares the result by identity would notice. Every other class that returns `t1.v_2.a` needs the same edit, and `t1.v_2` can probably go once nothing references it. A test should check that each navigation variant still makes the same navigator call and returns `Unit.INSTANCE`.